The login screen's test suite covers the basic SMS-code and wrong-code paths, but two flows users actually hit have no test. The first: a phone number that has already asked for codes too many times must pass a tap-style captcha before another SMS goes out. The second: pressing login without accepting the privacy agreement must prompt for it, and agreeing must finish the login. Both flows need tests so that regressions show up before release and not from user complaints.

LoginTest already has helpers such as openLogin, requestCode and idleUntil, and it uses a fake server exposing server.login.smsRequests, smsLog and server.calls. The existing tests stop at checking toasts and UserInfoManager state. Nothing exercises CheckPop or PrivacyDialog, so a change to how either is triggered or dismissed would go unnoticed. I'm adding two tests to the same class and reusing those helpers, not building new fixtures.

For the captcha case I preset smsRequests["13600000000"] to 2, which probably trips the server's threshold. Then I enter the number in binding.c and click binding.i, and wait until the latest dialog is a CheckPop. To solve the captcha realistically I dispatch an ACTION_DOWN/ACTION_UP pair on fl_check_bg and press tv_check_ok, instead of calling into the popup's internals. The test asserts that the popup closes and that the last SMS went to that number. It also asserts that the last sendRegCode call carried a trackList param containing "CLICK". That check pins down that the tap trace is really forwarded and not just that a request was made. Whether a single tap is enough for the captcha logic still needs a look when I run it.

For the agreement case I get a code through requestCode, type it into binding.b and click binding.j without accepting anything. The latest dialog should be a PrivacyDialog. Clicking tv_privacy_agree from the baselibs R should finish the activity and store the user with mobile 13500000000. This test shows that agreeing continues the pending login and doesn't just close the dialog. No production code or other file needs to change.